Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are now redundant and draw lint/IDE warnings. The lookups should read cleanly without them and behave the same, starting with FileChoiceActivity's setup code.

In FileChoiceActivity's setup, pathView, nameEdit, okButton, cancelButton and the local ListView are each assigned from findViewById with an explicit cast to TextView, EditText, Button or ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I am dropping them and relying on inference. The declared types stay as they are, so a wrong-typed view in the layout still fails at runtime with a ClassCastException, just as it does today.

Fixing only this file would leave the project inconsistent. I am applying the same cleanup to the other activities, fragments, preferences and listeners that call findViewById on an activity or an inflated View. The change depends on a compile SDK that provides the generic signature, which probably needs a check in the build config. There is no behavior to test beyond the build compiling and the screens still inflating.